PickImageFromGallery cannot be wired by dependency injection. Its constructor and context annotations use unclear names that the injector does not recognise, and its CropInput type is not the one its factory expects. It should build with the application context and the right crop input type.

Right now the constructor carries @pj.a_2 and the context parameter carries @zh.b_2. These names are unclear, and nothing ties them to what the factory declares. PickImageFromGalleryFactory lists "dagger.hilt.android.qualifiers.ApplicationContext" in its qualifier metadata. It also types the crop launcher with app.cropping.CropImage.CropInput, while this class imports cropping.CropImageContract.CropInput. The two sides probably disagree on both the binding and the launcher type. I'll use javax.inject.Inject on the constructor and Hilt's ApplicationContext on the context, both fully qualified so the import block stays small. I'll also switch the CropInput import to match the factory.

TakePictureFromCamera, both factories (which move to javax.inject.Provider) and EnablePermission need the same treatment. A test should check that the Hilt graph resolves PickImageFromGallery with an application context and a CropInput-typed crop launcher.